The bottom-sheet peek-height setup in the dialog builder casts a value to int even though it is already an int. The cast is noise and draws redundant-cast lint warnings. It should be removed as part of a wider cleanup of needless casts, with no change in behavior.

When the builder configures a BottomSheetBehavior, it has two branches for the peek height. One uses the custom mPeekHeightInDp. The other falls back to DEFAULT_BOTTOM_SHEET_PEEK_HEIGHT when peekHeight is 0. Each branch scales against the screen height with getSize, casts that result to int into peekHeight, and then casts peekHeight to int again when calling behavior.setPeekHeight. The first cast narrows getSize's result, so it has to stay. The second does nothing, since peekHeight is probably already an int. I'll confirm its declaration before dropping the cast.

I'm only removing the outer cast in the two setPeekHeight calls. The computed values, the == 0 fallback check, setHideable and the callback stay as they are. The same sweep removes redundant casts elsewhere, such as the pool obtain in Dates, the weak-reference get in TECameraExceptionMonitor, and the width math in LKUIGlobalToast. No test should need to change. The build compiling cleanly and existing peek-height behavior staying the same is what matters.